The helper threads and handlers around JuMeiBaseActivity use opaque local and parameter names such as paramJuMeiBaseActivity, localHashMap and i. These names say nothing about what the values hold, which makes the request and result-code flow harder to follow. Rename them to descriptive names across these classes, with no change in behaviour.

ClassificationListThread takes the activity, a ClassificationHandler and a Handler. In run() it builds an empty HashMap and passes it to NetworkRequest.getApi for "mall/allcategories.json". It keeps the return value in i. When i is 1 it sends message 35 with the classification handler as obj. Otherwise it sends message 36 with i in arg1. The names paramJuMeiBaseActivity, localHashMap and i hide what the values are. The code comments already talk about a "result" carried in arg1, so the names and the comments disagree.

I will rename the constructor parameter to activity, the map to params and the return value to result. The same treatment goes to the sibling classes: ConfigListThread, CartDirectSubmitTask, CallbackRunnable, ErrorDialogRunnable, TokenResultHandler and LoginDialogClickListener. All of the renames stay inside a method. Fields, message codes, endpoints and control flow stay exactly as they are, so no caller has to change. The one spot to watch is the constructor, where the parameter now shadows the field, so the assignment has to keep its this. qualifier. I will not add any new tests. Compiling the project and running the existing behaviour checks should be enough, since message what and arg1 values do not change.